The same cursor-reading loop, which steps through every row, maps each one to a model and then closes the cursor, is copied by hand in several repositories: bindrunes, galdrabok, saved formulas and favorites. It should live in one shared place so every query reads and releases its cursor the same way.

Right now each repository does its own `use { generateSequence { if (moveToNext()) read(it) else null }.toList() }`. BindrunesRepository wraps this in a private `readAll(cursor, table)`. GaldrDatabase.searchFor, SqlLiteMain.getAllSavedFormulas and FavRepository.getAllFavorites each repeat it inline. The copies are all the same pattern, but any one of them could drift, for example by forgetting `use`. I'll add a generic extension on Cursor in the Utils file, next to the other extension helpers. It takes a row mapper and returns a List, wrapping `use` so the cursor is always closed, even when the mapper throws.

Making it an extension that takes `(Cursor) -> T` lets callers pass `::read` or `::toModel` directly. BindrunesRepository can pass a lambda that supplies the table name, and its `readAll` goes away. Single-row lookups such as getSavedFormula keep their own `use`, since they don't read all rows. The helper reads every remaining row from the cursor's current position. A test should check three things: an empty cursor gives an empty list, rows come back in cursor order, and the cursor is closed afterwards.